The delivery order's goods list is untyped, so every caller has to cast it, or its elements, to `Goods` before using them. Those casts clutter the order checks and the goods dialog, and they hide type mistakes from the compiler. The list should carry its element type so goods can be used directly.

Right now `isCompleted`, `isFinished` and the check that first rejects a list with `size() < 1` and then tests `isSubmitted()` on each item all cast `realmGet$goods()` to `RealmList<Goods>` before looping. In the dialog, `onBindChildViewHolder` and `getChildId` cast each element from `getGoods().get(childPosition)` to `Goods`. The cause is probably that the goods field and its accessors hand back a raw or loosely typed list. I would rather type the list once at its declaration and accessors than keep the casts or silence warnings with suppressions. The casts would still compile, but they would keep hiding any real mismatch. The declaration and accessor typing still needs a look.

Behaviour must not move. An empty list still makes `isCompleted` and `isFinished` return true and the submitted check return false. A null list still throws `NullPointerException`, as documented. Tests should pin these three empty-list results. They should also check that `getChildId` returns each good's id in `getGoods()` order.